The web view client behind VIP article pages no longer lines up with the rest of the article screen. It reaches into the content fragment under member names the fragment does not use consistently for the bottom-of-article ad, its tracking tag, the product a paywall login is for, the purchase entry point and the tag-click event. It also takes ArticleFlags and a one-line bundle helper from scattered places. I want it to use one set of names and one ArticleFlags location, like the sibling classes, so the article screen builds as a whole. Paywall, ad, tag and "more news" behaviour must stay exactly the same.

Today VipContentWebViewClient handles two kinds of event from the article page. The first is numbered callbacks: type 10 shows the end-of-article ad. The second is URL interception, covering the paywall links (loginAndDirectToIab and directToIabProduct), tag links into Search2Activity, and links that open another VipContentActivity. Each of these reads or writes state on VipContentFragment. It uses names such as adJson, promotionId, productId, openPurchase and sendTagClickEvent. It also imports ArticleFlags from the web package and builds one bundle through BundleUtils.withString.

The neighbouring classes moving in step already use a different vocabulary. ArticleAdClickListener reads the ad from adObject and sends the promotion with adTag. VipScrollListener checks host.adObject.length(), and it and ContentWebViewClient take ArticleFlags from app.core. ContentWebViewClient also builds its "fromePage" bundle by hand now, not through a helper. So the naming drift is probably the whole problem. This client is the last one still pointing at old member names and old import locations. I will rename it to match: adObject, adTag, pendingProduct, startPurchase and sendClickTagEvent. I will also import app.core.ArticleFlags and drop the bundles.BundleUtils import.

For the bundle I follow ContentWebViewClient and write a new Bundle with putString("fromePage", "") instead of keeping a helper. A one-key helper saves a single line and ties this class to another package for no real gain. The explicit form reads the same as the marker-based branches nearby, which build their bundles by hand anyway. I keep the key's spelling, "fromePage", because the receiving activity presumably reads exactly that key.

The behaviour has to carry over unchanged, and a few details matter. In type 10, the emptiness check stays length() > 0 on the ad object. The order stays the same too: show adNewsWebView, send the "文章頁_文末" promotion event with the non-bottom flag false, then call setPic. If ad_img or ad_link is missing, getString throws only after the view is visible and the event is sent, and only the picture call is skipped. In both paywall-login branches, the fragment field is assigned before sendMemberExclusiveEvent reads it back. Since I am renaming that field, I have to rename it in both the read and the write, or the event will carry a stale or null product. The directToIabProduct branch passes the local orderProductId straight through and only changes which purchase method it calls. Tag clicks still skip empty names and still consume the tap.

Everything else that touches these members still needs a look. The renames only compile if VipContentFragment actually exposes adObject, adTag, pendingProduct, startPurchase and a static sendClickTagEvent with the same parameter order. Any other caller of the old names, such as fragment-internal code or other clients, has to move in the same step. The same goes for any remaining imports of ArticleFlags from web or app.content. If the old ArticleFlags classes and BundleUtils have no users left, they can probably go, but I will confirm that first.

A test should pin down the observable effects, not the names. With an empty ad object, type 10 must not touch the ad view or call setPic. With a populated one, the ad view becomes visible and the promotion event goes out with the fragment's ad tag. A loginAndDirectToIab URL carrying productId must leave that value on the fragment, send "paywall_login" with it, and open the member list. A directToIabProduct URL must start a purchase for that product after sending "paywall_order". A tag link must fire the click-tag event and start Search2Activity. The VipContentActivity intent's bundle must carry "fromePage" as an empty string.